Across the Compose screens (the insight screen, the reader drawer, layout settings, the sentence actions, the picker and others), local variables are typed with short names like hx4, mk3, si6 and ws9. These names say nothing about the types, so the layout node factory, the font family passed to text, the button defaults and the text alignment are hard to recognise. That slows review and makes mistakes in this dense UI code more likely. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change at all to what the UI does.

Right now the screens repeat a few patterns. In each layout block, `composer.g0()` is followed by a check of `composer.S`, and `qz4.a0` is held in a local typed `hx4`, which goes to `composer.k(...)` when inserting. Every text call reads `AppFontFamily.a` (or `TextStyleDefaults.fontFamily`) into a local typed `mk3` and passes it as the sixth argument of `gw9.b`. In the note editor, `ja1.a` lands in an `si6`. A few text calls build a `new ws9(3)` as the alignment argument. The code works. The trouble is that the declared types are unclear names. A reader has to open each class to learn that `hx4` is the factory that creates layout nodes, `mk3` a font family, `ws9` a text alignment and `si6` a padding-values implementation.

The need comes from those type names, not from the call sites. So I want to rename the types themselves: `hx4` to `NodeFactory`, `mk3` to `TextFamily`, `si6` to `PaddingValuesImpl` and `ws9` to `TextAlign`. Then every use picks up the readable name. One alternative is to switch these locals to `var` and drop the type from view, but that hides information rather than adding it. Another is to add comments at each site, which would mean repeating the same note dozens of times and still leaves the type unclear anywhere else it is used. Renaming the class declarations fixes it once, at the source.

This rename has to touch the class declarations, every import and every reference, and many of those references sit in files beyond the ones I am editing here. The call sites in this screen are the three `hx4 constructor` locals and the six `mk3 fontFamily` locals. Their values, arguments and bit masks stay exactly as they are. The masks include `dirty >> 9 & 0x380 | 0x186000` and `dirty << 3 & 0x380 | 0x6000`, and the trailing default masks include `259946` and `261930`. The existing comments about where those dirty bits move remain valid.

The edge cases are name clashes and misleading names. Before settling on `TextAlign` and `NodeFactory`, I still need to check whether the project already has classes or imports with those simple names, because a clash would force a qualified name or a different choice. `PaddingValuesImpl` is a little odd for a local called `buttonDefaults`, since `ja1.a` is both a field and the name of the `ja1.a(...)` colors method. I am keeping the local's name and changing only its declared type, which should match what the field actually holds. It is probably worth confirming that the field's type really implements padding values. The `ws9` constructor takes an int, and `new TextAlign(3)` must keep passing 3 unchanged.

Some existing local names already mislabel what they hold. In layout settings, `hintWeight` and `volumeHintWeight` hold a font family, not a weight. I am leaving those names alone so this change stays a pure type rename. With the new type beside them the mismatch becomes visible, and a later cleanup can fix it.

For verification, the key point is that behaviour does not change. The project must compile with no leftover references to the old names. The existing UI tests that locate elements by tag, such as "note-save", "sync-status", "contents-empty" and "set-layout-hint", should pass unchanged. A test should pin down that the text in these screens still renders with the app font family. It should also confirm that the centred empty-contents message keeps its alignment, since that is where the alignment type is constructed directly.